Several screens restore their navigation input parameters from a uuid argument, and each one carries its own copy of the same logic. That logic checks the in-memory cache, falls back to the persisted shared preferences, decodes the parcel bytes and caches the result. The copies are already drifting apart, and every new screen adds another. I want one shared restore path in the navigation params store, with every screen using it.

In the exercises helper the code first reads a NavigationUniqueKey from the saved state's "uuid" and logs it. It then returns the cached entry from NavigationParamsStore.cache if one exists. Otherwise it requires NavigationParamsStore.sharedPreferences to be non-null, reads the Base64 string stored under the uuid, turns the decoded bytes into a Parcel through ParcelBytes, builds the object with ExercisesInputParams.CREATOR, and caches it. The reward, share and workout-details screens repeat this almost word for word. Workout details has already drifted slightly: it calls createFromParcel on the companion directly and names its key and preferences variables differently. I'll move the whole sequence into the store as a generic restore that takes the uuid string and a Parcelable.Creator. That way the cast, the null checks and the cache write live in one place.

Each caller then needs only the uuid and its CREATOR, and the now-unused Base64 and ParcelBytes imports go away. I'll keep the uuid check in each caller and the log line where there is one, because the log messages name specific routes. The shared helper must keep both checkNotNull messages and must cache under NavigationUniqueKey(uuid), so that lookups keyed by the uuid still hit the cache. Tests should cover a cache hit, a restore from preferences that then fills the cache, a missing preferences setup, and a missing key.